Several places read the process name from /proc/<pid>/cmdline and write it into /sdcard/pid_*.txt files. cmdline holds NUL-separated arguments with no line break, so the recorded name can carry embedded NULs and trailing arguments instead of just the process name. The reader opened for each read is also never closed. The recorded name should be only the process name, and each read should release its file handle, consistently wherever this pattern appears.

Right now each branch builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once and drops the reader without closing it. Because cmdline has no newline, readLine returns the whole file, including the NUL separators between arguments, and that string is what ends up in the pid file. The comments near the first read already describe this: NULs can stay in the line, and an empty file gives null, which is written as "null6910".

I want to hold the reader in a local variable, close it after readLine, and then cut the string at the first '\0' if one is present. Cutting at the first NUL keeps argv[0], which is the process name. A trim would not drop the later arguments, and a split would allocate for nothing. The null check has to run before indexOf so that an empty cmdline still takes the old path and is written as "null" plus the suffix, as before. A string with no NUL stays unchanged. Read failures still go to the outer catch, as the comments say.

The same inline read appears in three branches of Callback182Sibling (pid_6910, pid_2176, pid_5326). It also appears in Synchronous122Controller, Synchronous34Controller, Threading43Ark and Fun116Proto, and all of these should get the same treatment. The comments about NULs being left in the line probably need rewording afterward. A test should check three things: a cmdline such as "name\0arg\0" records just "name", an input with no NUL is passed through unchanged, and an empty file still produces the null-prefixed output.